We have no test showing that sharing a confirmed challenge from the challenge detail screen still works. When a user signed in with Facebook taps Share and picks Facebook, the share dialog should get a picture of the challenge card. When WeChat is installed and picked, the WeChat entry screen should open. Both paths should be covered by a test so a regression does not reach users unnoticed.

The test class already covers sharing through a plain intent: an earlier test checks that the sent intent carries an EXTRA_STREAM. I can't find a test for the share chooser on ChallengeBetDetailActivity2, which offers Facebook and WeChat. I'll write one test that uses the existing helpers. It signs in with facebookSignIn, installs a fake package named "com.tencent.mm" through the Robolectric package manager shadow so WeChat appears as an option, and starts the activity with EXTRA_CHALLENGEID "9001". It then waits for the btnShare text, taps it, and picks an item from the AlertDialog.

For Facebook, the share dialog itself is hard to inspect, so I'll read the "ShareDialog" log tag through ShadowLog. I'll match the exact line "shared from ChallengeBetDetailFragment: 1 photo(s), 1 with a bitmap", which proves the card bitmap was attached and not just a URL. That assumes the production code logs that message, which still needs checking. For WeChat I'll tap Share again and pick item 2, then wait on AppRunner.nextStarted() and check that the component is WXEntryActivity. The item positions 0 and 2 depend on the order of the chooser items, so I'll confirm that order against the fragment's list.